Across the recharge and payment screens, several field names describe the wrong thing. For example, the phone number typed for a flow recharge sits in `selectedPackageId`, and the Alipay order string sits in `selectedPhone` or `payAmount`. Readers keep misreading what gets sent to the parsers and to Alipay. The names should match what each field actually holds, with behaviour left unchanged.

In this handler, case 1 takes the phone-attribution JSON out of `msg.obj` into a local called `payInfo` and parses it into `PhoneNumBelongBean`. That name is wrong, because it is the JSON body and not payment info. Once the carrier checks pass, the handler builds a `FlowExchangeMobileParser` from `fragment.selectedPackageId`. `ProductItemClickListener` fills that field from `contactNumInput` and checks it with `isValidPhone`, so it is really the recharge phone. `selectedOperator` holds `getProductsign()`, and `selectedPhone` holds the string passed to `alipay.pay`.

I'm doing a pure rename rather than adding comments or wrappers, because the names themselves cause the confusion. In the fragment I rename `selectedPackageId` to `rechargePhone`, `selectedOperator` to `productSign`, and `selectedPhone` to `payInfo`. Here I rename the local to `json`, and the parser call reads `rechargePhone`. Every reader has to move with these names: the pay click listeners, `AlipayTask`, and the similar fields in the gold, confirm-order and other fragments and activities. Any caller I miss will fail to compile, which is reassuring. The only check needed is that the flows still send the same values as before.